The activities that check whether a balance covers an amount each give the date passed in through the intent a different name. One calls it minDate, others transferDate, depositDate or just date. Every one of them uses it for the same purpose: the cutoff before which amounts are not checked against balances. The inconsistent names make the shared logic hard to follow and easy to misread. All of these activities should use one clear, consistent name for this cutoff.

In this currency-exchange activity, the date read from the intent under Date.class.getName() is stored in minDate. onCreate requires it to be non-null. hasEnoughBalance returns true early when minDate is null or is later than the selected day, so only days on or after it are checked against the balances. The sibling activities do the same thing under transferDate, depositDate and date. "minDate" hints at a date-picker lower bound, and "transferDate" suggests the date of the transaction itself, yet none of them is either. The value is a threshold, so I'm renaming it limitDate everywhere.

This is a pure rename and behaviour must not change. The null check, the strict comparison (compareTo == 1) and the early return all stay as they are. In EditTransferActivity the name transferDate is freed up, so its local currentDate, which really is the balance's transfer date, can take that name. I need to be careful there not to swap the two roles. No test should change outcome. Existing checks on exchanges dated before versus on or after the cutoff should still pass unchanged.